On the advanced equalizer screen, moving one circular seek bar to the same value another bar last reported is silently ignored, so that setting never gets applied. Also, resetting stops partway if one effect fails, leaving other effects unreset. Both controls and reset should work independently.

Right now onProgressChanged skips any strength equal to lastSeekValue, and that one value is shared by the bass boost, 3D, and volume bars. If the bass bar last reported 40 and I then move the 3D bar to 40, the 3D change is dropped. The dedup is only meant to stop one bar from repeating itself. So I'll record which bar the value came from, using seekBar.getId(), and skip only when both the value and the bar id match. I could keep a separate last value for each bar instead, but one extra id field is smaller and still catches every repeat from the same bar when no other bar reported in between. I'll start the id at View.NO_ID so the first event is never skipped.

In the reset handler, enableEqualizerSwitch, setBassBoostStrength, setVirtualizerStrength and setVolume2 all sit in one try block. An exception from the bass boost call therefore skips the virtualizer and volume resets. I'll put each effect call in its own try so a failure in one doesn't block the others. A test should check that two different bars reporting the same value both take effect, and that a throwing bass boost still lets virtualizer and volume reset.